On the schedule event detail screen, the club sharing (Fitzone) button does not do what members expect. Tapping the Fitzone entry opens the full heart rate measuring screen instead of asking for permission to share the heart rate with the club. When a share is already running, there is no way to end it from that button. The button should ask for permission and, once the member allows it, start sharing with the club. A tap while sharing is active should stop the share. This gives members a quick, explicit way to opt in and out of club sharing for a class.

Right now showFitZoneScreen in the detail activity just starts the heart rate measure activity. Nothing in onCreate wires the ClubSharingButton, so its tap behaviour does not depend on whether a share is active. The need is a toggle. If the websocket session state is ACTIVE, a tap calls ZallaFenHeartRateSessionService.stopClubShare. Otherwise it goes through presenter.onFitZoneClicked, which presumably checks fitZoneEnabled and then calls showFitZoneScreen. That keeps the presenter's gating in place rather than opening the sheet directly from the activity.

For the start path, I'll show FitzonePermissionBottomSheetFragment through showAsDialogFragment, and start the club share in its positive callback. I prefer this to a plain AlertDialog because the sheet already exists in the heart rate feature and matches the rest of the app. The state check reads presenter.getHeartRateSessionState() at tap time, not a cached flag. That means a session that ended in the background will not leave the button stuck in stop mode. The HeartRateMeasureActivity import goes away. The lifecycleScope import suggests the view also observes session state to update the button's inner circle, and that part still needs a careful look.

The test should cover the whole loop without hitting real services. It opens the detail for an event with a club on the fake server and forces fitZoneEnabled. It drains Robolectric's started-service queue first, so that only the services started by the actions below are counted. It then clicks share_button, idles the looper, finds the single permission sheet, taps positive_button, and expects exactly action_command_start_club_share. Next it sets the session state to ACTIVE and checks that inner_circle becomes visible. A second tap should then produce only action_command_stop_club_share. The shared static session state is reset in a finally block so it does not leak into other tests.